This shared-values file is hard to read. Its nav argument builders set their type through the opaque `NavType.f`. The `baseJson` configuration sets flags named `d`, `c`, `g` and `b`. The coroutine context filter matches an unclear type, `se.j0_2`. Nobody can tell which Json options are enabled, which argument type routes use, or what the filter picks out. The code should state all of this plainly, behave the same, and be safe to maintain.

Today `requiredArgument` and `nullableArgument` assign `NavType.f`, `baseJson` turns on four single-letter flags, and `contextElementFilter` casts elements to `j0_2`. From the neighbouring `appJson`, which sets the same four flags with only the last one false, I read `d`, `c`, `g` and `b` as isLenient, ignoreUnknownKeys, coerceInputValues and explicitNulls. That matches the doc comment here, which says the two configs differ only in `b`. These string-carrying nav arguments are probably `NavType.StringType`, the same as `resultArgument`. The filter most likely targets kotlinx.coroutines' `Job`, the usual element pulled out of a context.

I'll rename rather than wrap the old symbols, so the imports become `kotlinx.coroutines.Job` and the real `NavType` members. I'll also update the doc comments that mention `b` and `j0_2`. Behaviour must not shift: `baseJson` keeps explicitNulls true while `appJson` keeps it false, and `nullableArgument` stays nullable. A test should check that `baseJson` encodes null fields explicitly, ignores unknown keys, and coerces invalid enum input. It should also check that `contextElementFilter` returns the Job from a context and null for other elements.